The zero-argument callback classes, s0_2 among them, implement the project's own fc.a_2 interface with a b() entry point. Kotlin code and libraries that expect a standard Function0 cannot accept them. They should be ordinary Function0 values that callers run through invoke().

Right now s0_2 extends gc.j_2 and implements fc.a_2. Its public b() overrides that interface. b() returns a value for the kinds that produce one, and for every other kind it runs a() and returns the unit value from vb.m_2. Anything typed as kotlin.jvm.functions.Function0 cannot take this class. The same holds for Level24Action, UnitProvider, StepRunner, y0_2 and the other callbacks, so they all move to Function0 together. Call sites that cast to fc.a_2 and call b(), such as SaveSnapshotLambda, also have to cast to Function0 and call invoke().

The small classes can simply rename b() to invoke(). s0_2 and y0_2 are large, and b() may be called internally, so renaming is riskier there. Instead I keep b() as a plain method, drop its @Override, and add an invoke() that returns b(). A test should check that invoke() returns the same result as b() for both the value-returning kinds and the unit kinds. Other callers of fc.a_2 still need a look.